The Geometry helpers have cryptic names such as n0, m0, l0, p and l, so nobody can tell what a call does at the call site. Give them descriptive names so that text lookup and screen scaling read clearly wherever they are used. This includes the outro screen's title, text and thanks texts.

OutroView builds its three text blocks by passing keys like "outro_title", "outro_text" and "outro_thanks" to Geometry.n0 along with the gameView. The name hides the fact that it resolves a text key in the current language. Nearby code has the same trouble. m0 takes an explicit Object[] that is usually empty, l0 fetches a string from Resources, and p and l scale pixel values and need an (int) cast. I will rename them by meaning: resolveText for n0, getString for l0 and m0, and scaleX and scaleY for p and l. I am not wrapping them in new helpers in each view. Making getString variadic removes the empty-array noise at callers like MenuButton.loadText.

Only the names and call shapes change. The keys, paints and textWidth in OutroView's layout calls stay the same. Every call site needs updating, including IntroView, ChapterCard, GameView, ChapterMenu and MenuButton, and probably others I still need to check. A test should confirm that the outro, intro and menu texts resolve to the same strings as before, and that format arguments like the chapter number still get substituted.